The flag that decides how panels lay out their buttons is called "keyboard enabled", but what it really signals is that the device has a pointer or touch screen. When it is on, confirm buttons move onto the screen, row buttons are drawn inline, and menus drop entries. When it is off, buttons go to the soft-key slots. The name and the comments around it say the opposite of what happens, which misleads anyone changing panel layouts. The flag and its comments should describe pointer or touch input, with no change to how any panel behaves.

Today `GameBootstrap.keyboardEnabled` controls a set of layout choices in `NavigationPanel`. When it is true, the constructor moves `confirmButton` to the top-right corner and makes it the `centerSprite`. For kind 15 it leaves `prevButton` out of `buttons`. The menu builder also leaves out `upButton` and, for kind 2, `closeButton`. `EntryView`, `ContainerPanel`, `AuctionScreen` and `Toolbar` follow the same pattern: true means buttons are placed on screen and handled through `handlePointer`, and false means they become soft-key or menu entries. That is pointer behaviour. Calling it "keyboard" reads backwards, and the comments repeat the mistake, for example "With a keyboard, the confirm button is moved…".

I am renaming the field to `pointerEnabled` rather than inverting it into something like a soft-key flag. Inverting would mean flipping every condition at every call site, and one missed negation would silently swap two layouts. A straight rename keeps every `if` and `!` exactly as it is, so the true/false meaning carries over unchanged. Because the field is read in many classes, the declaration in `GameBootstrap` has to change along with every reader. The place where the value is assigned, probably during startup from a device capability check, needs a look too, so its meaning stays "pointer present". I am also rewriting the nearby comments: "keyboard" becomes "pointer", or "touch mode" where that reads better. I leave `handleKeyboard` alone, because it is a separate method name.

Nothing should behave differently afterwards. The useful check is that every panel lays out the same in both modes as before. With the flag on, `NavigationPanel` should still place `confirmButton` in the top-right corner as `centerSprite`, and kind 15 should still have no sort button. With it off, the menu should still list `upButton` and, for kind 2, `closeButton`. A clean compile with no leftover references to the old name confirms that no reader was missed.